The list adapters drive their view types, the idea-list filter options and listener action codes with bare numbers such as 1, 2, 3, 5, 0 and 4. Readers must rely on nearby comments to know that 1 means an idea row or that 5 means "leave team", and the same numbers recur with different meanings across the main list adapter, the Today adapter and the flexible header adapter. Make these values named and shared, so every adapter and listener agrees on them and future edits cannot drift. Behaviour must stay exactly the same.

Right now ListAdapter switches on raw integers in both onCreateViewHolder and onBindViewHolder: 1 builds and binds an IdeaViewHolder (staggered or not depending on isSw600dp), 2 a ScheduleViewHolder, 3 an EventViewHolder, and 5 a data-bound SeminarViewHolder. Inside the idea binding there is a second switch on mActivity.getIdeaListOption() where 0 shows every idea, 1 shows category winners, top-24 entries and more depending on preferences, and 2 is a narrower top-24 case. On top of that, listener.onListAction is called with pairs like (1, 5) for leave team, (1, 0) for join, (1, 1) for opening a member profile, (0, 4) for sharing a news URL, and (5, -1) for a seminar click. The only thing explaining these pairs is inline comments.

The problem is that the same numbers carry unrelated meanings. A 1 might be the idea view type, the "150" filter option, or the profile action, depending on which argument or switch it sits in. TodayAdapter reuses ListAdapter's view holders and switches on 1, 3, 4 and 0, and FlexibleHeaderAdapter sends (1, 0) and (1, 1). Whoever handles onListAction must decode the same magic pairs. One typo in any of these places would silently route a tap to the wrong action.

I'll add a nested Adapter holder inside the existing MyConstants utility class. It will contain TYPE_NEWS, TYPE_IDEA, TYPE_SCHEDULE, TYPE_EVENT, TYPE_HEADER_BLOCK and TYPE_SEMINAR, the filter options IDEA_ALL, IDEA_150 and IDEA_24, and the actions ACTION_JOIN, ACTION_PROFILE, ACTION_SHARE and ACTION_LEAVE_TEAM. I'm choosing static final int constants over an enum on purpose. RecyclerView's getItemViewType returns an int, and the values have to work as case labels, so they must be compile-time constants. An enum would mean converting at every boundary and changing the listener signature. Putting them in MyConstants keeps one source that all three adapters import. The seminar click's -1 sub-action stays a literal because it means only "no sub-action", and I'd rather not invent a name for that here.

Every constant must keep the exact value of the literal it replaces, or behaviour shifts quietly. Whatever produces the view type, probably each DAO or the adapter's getItemViewType, still returns plain numbers, and those must keep lining up with the case labels. Values can overlap across groups (TYPE_NEWS and ACTION_JOIN, for example, or TYPE_IDEA, IDEA_150 and ACTION_PROFILE), and that's fine because each group is only ever compared within its own switch or argument position. I also must not give two constants in one group the same value, or a switch would fail to compile with duplicate labels.

Besides ListAdapter, TodayAdapter and FlexibleHeaderAdapter need the same substitution, including TodayAdapter's leave path and FlexibleHeaderAdapter's join and profile callbacks. The onListAction implementations in activities and fragments, and the code that sets the idea list option, still need a look. They probably compare against the same raw numbers and should move to the constants too, though leaving them unchanged won't break anything as long as the values match. The comments that explain the codes can then be shortened.

A test should pin each constant to its old numeric value. It should also check that inflating each DAO kind yields the expected holder class, and that join, leave, profile and share taps hand the listener the same type/action pair as before, with the same bundle keys (ideaId, teamName, userId, newsUrl).